The sign-in tests pay twice for the same slow flow. One test signs in, signs out and signs in as a second account to check that it sees only its own contacts and groups and gets its own database. Another walks nearly the same sign-in, sign-out and sign-in path to check that a post read by the first account still shows as unread for the second. I want one test that covers both, keeping every check, so the suite runs faster.

Both tests start the same way: phone.launch(), a long phone.settle(20000), then signing in as 13800000001. Both end by going through main_tab_me, minfo_rlay_set, set_logout and set_dialog_clearcache_sure, then signing in as 13800000003. The contacts test checks that LoginActivity is in front after sign-out and MainActivity after the new sign-in, that contacts() is exactly [10002], that the group list is empty and that 10003_yiliao.db exists. The read-state test also does work under the first account, probably opening the post so that it counts as read. After the switch it opens main_tab_discover and expects cell_amoy_new_spro to be drawn in R.color.black. The sign-in path is the expensive part and it runs twice. The same kind of merge is being done in the contacts tests too.

I keep the read-state test's body because it already contains the whole path. I drop the standalone contacts test and move its checks into the spot just after the second sign-in, before the discover tab is opened. The LoginActivity check goes right after the clear-cache confirm, so a broken sign-out still fails early with a clear message, before the login fields are typed into. The cost is that a failing contacts or group check now stops the test before the read-color check runs. Since both depend on the same account switch, I accept that. The merged name should say that contacts, groups and read state are all covered per account, so a failure still points somewhere useful.